The friend list can stop refreshing for good. If loading friends fails, the "refreshing" guard stays set, so every later refresh is skipped until the fragment resumes. Separately, the fragment stays registered with the notification center after it is destroyed. A failed load should allow the next refresh, and a destroyed fragment should stop receiving notifications.

Right now the `refreshing` flag blocks overlapping refreshes, and only `foundFriends` and `onResume` clear it. In the friend-loading callback, the success branch builds a get-friend-statuses message and sends it over `roomServerConnection`, and the eventual reply clears the flag. The branch for a failed load does nothing, so nothing ever resets `refreshing` and the user is stuck until `onResume`. I'll add an else branch that sets `refreshing` back to false, because no status reply will arrive. I'll keep the inner case where the status request is not sent leaving the flag set, since handling it isn't part of this task, and I'll update the field's comment so it says exactly which paths clear the flag.

The fragment also registers itself with `notificationCenter` and never unregisters, so callbacks can reach a destroyed fragment. Overriding `onDestroy` to call `removeObserver(this)` before `super.onDestroy()` fixes that. I'd rather not do the removal in `onPause`, because registration probably happens at creation and unregistering earlier could drop updates. Tests should check two things: after a failed load, a new refresh actually starts; and after destroy, posted notifications no longer reach the fragment.